The abysmal brain tower's placement check for lava passes in the wrong case. It also passes when there is no lava below and no air 26 blocks up. The tower should only place when both conditions hold: air 26 blocks above and lava directly below.

Right now AbysmalbraintowerprocedurecheckforlavaProcedure.execute compares two booleans with ==. One is whether the block at y + 26 is air (Blocks.f_50016_). The other is whether the block at y - 1 is lava (Blocks.f_49991_). Equality makes the result true when both hold and also when neither holds. A spot with solid ground below and a solid block 26 up therefore passes the check, which is clearly not the intent. The comment in the file even calls this out. The fix is to use a logical AND so that both conditions must be true. Nothing else in the method needs to change.

The feature placement probably relies on this return value, so I'll extend the tower test in BlocksTest. It places stone at y 26 over a stone floor and asserts that placement fails, then restores air there. It keeps the existing checks: stone below fails, and lava below with air above succeeds.